Sign-up only knows one centre, which is hard-coded in memory. Members should be able to sign up at any centre that the members server says is taking new members. When there is more than one, they should be able to pick theirs from the centres field. Today they have no way to choose.

Right now RegisterRepository holds a fixed list containing a single default centre. Because autoAssignCenterIfSingle always finds exactly one entry, it always selects it through the CenterSelectionListener. Once the repository reads the centres from the members server through AccessApi, the list can hold several entries, or none if the server does not answer. In that case singleOrNull gives null and nothing happens, so the member is stuck. I'd rather the listener be told which centres there are and handle the choice itself than make the fragment pull the list. So CenterSelectionListener gets an offer method, and the auto-assign helper calls it when there isn't exactly one centre.

In CentersCallback, offer sets a click listener on the centres field. Tapping it opens an AlertDialog listing the centre names, and picking one goes through the existing onCenterSelected. That way the text, focus and submit-button update stay the same for auto-assigned and chosen centres. An empty list is also offered, and that dialog would have no items. I should still check what the field does then. A test should check two things. With a single centre, it is selected without a tap. With several, tapping the field lists them, and choosing one fills the field and refreshes the submit button.